The longitude-wrapping formula that brings values into [-180, 180) is written out twice: once in the `LatLong.offset` calculation and once in the `RasterOverlay` world-file conversion. The duplicates could drift apart. The wrapping should be defined once and shared by both, with no change in results.

Right now `LatLong.offset` converts the new longitude to degrees and subtracts `floor((180 + lng) / 360) * 360` inline. The `RasterOverlay` constructor does the same arithmetic on a mutable `longitude` and keeps its own comment about 190 becoming -170. Both are meant to land in [-180, 180), so 180 maps to -180. I'll move that expression into a single top-level function, `wrapLongitude`, next to `offset` and documented with the 190 → -170 example. Then `offset` and the raster overlay can both call it, and the raster code no longer needs the `var`. A top-level function fits better than an extension on `LatLong` because it works on a bare degree value before any `LatLong` exists.

Behaviour must not change. A test should pin 190 → -170, 180 → -180, -180 → -180, values beyond ±540, and in-range values passing through untouched. It should also cover an `offset` that crosses the antimeridian heading east.